On a device with no mobile radio, for example a Wi-Fi-only tablet, the app crashes when it checks connectivity. This happens on the splash screen, in the web screen and on the no-internet retry button. A missing mobile network should count as "not on mobile data", so the app works on such devices.

MainActivity's delayed runnable, Web, and NoInternet's retry listener all call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, that lookup can return null, and the chained call then throws. The crash comes from the splash runnable, Web or the retry click, and the try/catch around the posting covers none of them. The fix is to keep the mobile info in a local and treat null as not connected. I do not want to wrap each place in a catch, because that would hide other failures. The Wi-Fi lookup stays as it is. I am leaving it alone in this change, though it probably needs the same look later.

The test in StartupTest sets Wi-Fi connected and mobile off, then clears the TYPE_MOBILE info in the shadow ConnectivityManager. It checks three things. The splash should still lead to StartActivity. A retry on NoInternet should finish that screen. Web should start without finishing itself. Together these pin down all three places where the check is made.